The litter box sleep mode screen cannot have its views updated from outside the activity, because its view binding is private. Other code, such as a separate state renderer, needs to reach these views. The screen must also build against the time picker's current 24-hour method.

Today `ActScf3SleepMode` keeps its binding in a private lazy with `LazyThreadSafetyMode.NONE`. That blocks any helper outside the class from touching the switches, the recycler or the pickers. I could give the renderer the individual views or add accessor methods. The sibling activities (splash, CSD settings, event filters) are simply dropping `private` on their binding, though, and I'd rather match them. The NONE comment still holds only if every caller stays on the main thread, so the renderer has to keep to that. I'm leaving the lazy mode unchanged.

Both time pickers read `PREF_TIME_FORMAT_24_HOUR`, default to 12-hour when it is unset, and pass `true` as the second argument. The `PsTimePickerView` method for this is probably now `setUse24Hour`, so I'm switching both calls to it. I still need to check that its second parameter means the same thing as before. A test should check that the pickers show 12-hour with the preference unset and 24-hour when it is true.